The ad-mute overlay used by the NDA mediation renderer is still written against an older, separate set of ad-choices types: its own data classes, host view, listener, feedback list and dark-theme helper. The SDK now exposes these concepts through its public `com.naver.gfpsdk` ad-choices and ad-mute API, and the button container it uses has a renamed layout API. Until the overlay moves over, it cannot work with ad-choices data produced through the public API. The overlay should be ported to those types with no visible change in icons, privacy clicks, feedback labels or button layout.

Today `AdMuteView` imports its ad-choices model from `ad.mediation` and `adchoices`. It branches on `AdChoicesAdData`, `AdChoicesLinkData` and `AdChoicesPrivacyData` to pick an icon and to decide what a click does. It builds one feedback button per entry of `feedbacks`, labelled with `text`. It asks the host view for an icon through `getIconRes` and calls `setPlaceInAdViewCorner`. It sizes two button containers through `buttonHeight`, `buttonLayout` and `buttonHeightPercent`. The SDK's public types now carry this data, so the view has to move onto `GfpAdChoicesData` and its subtypes, `GfpAdMuteView` with its `Callback`, and `AdMuteFeedbacksProvider`.

One option is to rename every reference in the file to the new type names. The type names, though, appear in `is` checks, in the icon `when`, in the click handler and in listener fields. To keep the port small and easy to review, I'll import the new types under aliases that keep the old local names. `GfpAdChoicesData` becomes `AdChoicesData`, `AdMute` becomes `AdChoicesAdData`, `Privacy` becomes `AdChoicesLinkData`, `OptOut` becomes `AdChoicesPrivacyData`, the mute view becomes `AdChoicesHostView`, its callback becomes `AdChoicesListener`, and the provider becomes `AdMuteFeedbackList`. `isDarkMode` is aliased to `isDarkTheme`. Only member accesses whose names really changed need editing. The catch is that the aliases are easy to misread, because `AdChoicesLinkData` is now the privacy type and `AdChoicesPrivacyData` is the opt-out type. I need to confirm that the mapping keeps behaviour. The privacy type should still get `getPrivacyIconRes` and route clicks to `onPrivacyClicked`, now with `privacyUrl` in place of `linkUrl`. Opt-out should still get the ad-choices icon, and ad mute should still get the mute icon.

The member changes are these. Feedback entries come from `adMuteFeedbacks`, and each button shows `description`. The corner placement becomes a property assignment, `placeInAdViewCorner = options.placeInAdViewCorner`. The host view's icon override becomes `resolveTint`. I need to check that `resolveTint` has the same contract: it should return a nullable drawable resource for the given dark flag, with null meaning "fall back to the type-based icon". If it returns a tint colour instead, the fallback logic would silently break.

The button containers get `childHeight` instead of `buttonHeight` and `columnSize` instead of `buttonLayout`, and the height probe becomes `computeGridHeight`. The selection logic itself stays the same. Layout 1 is chosen if the title, the spacer and a one-column grid leave more than twice `feedbackMinVerticalMargin`. Otherwise layout 2 is tried under the same test, and otherwise the value is -1. The confirm container still copies the feedback container's value so both screens switch together. I should check that the renamed container treats 1, 2 and -1 as before, in particular that -1 is still the fallback layout and not an invalid column count.

Beyond this file, other users of the old `adchoices` and `ad.mediation` types, and the button container class itself, probably need the same migration. The `isDarkMode` extension needs to keep the receiver-and-context shape used here. The `is AdMuteFeedbackList` check now depends on the data implementing the provider interface. Any concrete data class that used to carry feedbacks must implement it, or the feedback list will render empty.

Tests should pin down several things. The icon resolved for each of the three data subtypes, both when `resolveTint` returns null and when it returns a value. A click on privacy data passes `privacyUrl` to the callback, and the other types move the state to `FeedbackState.CONFIRM`. Feedback buttons match `adMuteFeedbacks` in order and use `description`. The column choice is 1, 2 or -1 at heights on either side of each threshold, and the confirm container mirrors the feedback container's choice.